The class Javadoc of ClipContentRenderer says an item of the lane is painted "the same way" as a clip when visible. That is misleading: paintIfVisible paints the item's slot, not a filled and bordered box. The doc should say what really happens. The source layout also needs tidying, since a method's Javadoc sits right against the previous method's closing brace.

The class comment describes clip painting in detail: the background fill in the clip's colour, the border of getBorderWidth in that colour half way to black, and the content painted over both. It then says an item is painted "the same way where it is visible". But the Javadoc of the method that paints items says it paints the item's slot in the colour of its renderer, from start to end, at getLength from the top over getRows. So "the same way" points readers to the wrong behaviour. I will reword that sentence to say an item gets its slot painted where it meets the bounds, and keep the link to paintIfVisible so readers still find the method.

Separately, the slot-painting Javadoc starts on the line right after the closing brace of the method before it, with no blank line between. Every other method is separated by one, so I will add the blank line. Neither edit changes behaviour, so no test is needed.